The playback result consumer no longer fits the playback view model. The view model's callback for a loaded channel list has been renamed, and the channel model it works with now lives in a different package. The consumer needs to forward the loaded list to the correct callback with the right channel type, so that it compiles and channel data still reaches playback.

Right now PlaybackResultConsumer imports Channel from app.catalog.list, and its accept casts the object to ChannelListResponse and calls viewModel.onChannelListLoaded with the captured content, channel and source. The playback view model now names this callback onEpgDataLoaded and, probably, takes the app.catalog Channel. LivePlaybackActivity already holds the result of getCurrentChannel as app.catalog.Channel, which points the same way. So the consumer should call onEpgDataLoaded and import app.catalog.Channel. The constructor and the captured fields can stay as they are, because the field types follow the import. I also need to update the class Javadoc so it names the new callback.

A shim that converts between the two Channel classes would be the wrong fix. The list-model Channel has a wrap helper, but the view model expects the catalog type directly, so importing that type is the simplest route. I still need to check that every caller building this consumer now passes an app.catalog.Channel. A test should show that accept hands the same response, content, channel and source to onEpgDataLoaded.